The success dialog in TestActivity is built through chained calls with unclear single-letter names such as a and b. Nobody can tell which call sets the title, the body text, the cancel button or the confirm handler. The calls should read clearly, and the dialog should behave exactly as it does now.

Right now onSuccess creates a SweetAlertDialog with type code 2 and chains a("Good job!"), a(false), b("You clicked the button!") and a(listener). Only the argument types tell the a overloads apart, so the title, the cancel-button toggle and the confirm listener all look alike. I plan to use the dialog's descriptive setters instead: setTitleText, showCancelButton, setContentText and setConfirmClickListener. The same cleanup is going into NotificationHelper, where the builder calls become setSmallIcon, setContentTitle, build and so on. Keeping the old names would leave every reader guessing.

The risk is mapping a call to the wrong setter. I still need to confirm that a(false) really hides the cancel button and that b really sets the content text, and not some other text or boolean. The listener body stays the same, including its check that skips the dismiss and toast when the activity is finishing. A test should open the dialog and check four things: the title is "Good job!", the content is "You clicked the button!", no cancel button appears, and confirming runs the listener.